When a container is added under a folder whose children the tree has not loaded yet, the tree ends up wrong. This happens, for example, right after reopening, when the parent is still collapsed. Once the parent loads from the index, the new container can be listed twice, or the node that gets selected is not the one actually shown. Adding a container should produce exactly one child in the tree, and that child should be selected, whether or not the parent was loaded beforehand.

Today addNewNode always builds a fresh DynamicTreeNode and hands it to treeModel.insertNodeInto at n.getChildCount(). It then sorts the children and selects the path to that fresh node. For an unloaded parent, calling getChildCount probably makes the node load its children from the index. The record was already written by database.write, so that load brings in a node for it. The insert then adds a second copy. I want to branch on n.loaded. When the parent is loaded, I keep the insert. When it is not, I skip the insert. Instead I search n's children for one equal to the new node, then use that one for the selection and as the return value. This keeps a single source of truth, which is the index. I should check that DynamicTreeNode.equals matches on the underlying record. If nothing equal turns up, b stays the detached node and selecting it would be odd. That is still worth a look.

The test should go through a nested case. First I add "Music CDs" at the root and check that the returned node is the child the tree holds. Then I add "Jazz" under it. After reopen, I add "Bebop" under the still-unloaded Jazz. I assert that Jazz has exactly one child and that the selected node is the returned Bebop node. A small helper that mirrors Container > Add... keeps all three additions uniform.